Tapping a phone number on the contact screen starts a direct call right away. The app never asks for the CALL_PHONE permission first, so on a real phone the call fails when that permission has not been granted. The test harness is too lenient to catch this, because its simulated phone lets a call start without the permission. A screen that can ask should ask for CALL_PHONE and place the call only once the user allows it. The test phone should refuse an ungranted call the way a real device does.

Today the test driver lets any intent go out through Robolectric's stock ShadowInstrumentation. A call with ACTION_CALL therefore reaches the "outside" list whether or not CALL_PHONE is granted. That is why the contact test can pass while CallUtils.call fires the intent blindly. Before I make CallUtils ask for the permission, I want the simulated phone to behave like a real one. If it does, a regression where the request is skipped will fail loudly instead of passing silently.

I'll add a shadow inside the driver, a static class Phone extending ShadowInstrumentation and marked @Implements(Instrumentation.class), and override execStartActivity. When the intent's action is ACTION_CALL and `who.checkSelfPermission(CALL_PHONE)` is not PERMISSION_GRANTED, it throws a SecurityException naming the intent and the permission. Otherwise it hands off to super, so every other intent, ACTION_DIAL included, goes out as before. I'm hooking Instrumentation rather than checking inside the driver's tap helpers because every startActivity path funnels through execStartActivity, the same place a real device rejects the call. Robolectric picks the shadow up when robolectric.properties lists it among its shadows. That file probably needs the entry, and it should be checked, since the comment says robolectric.properties names it.

On the app side, CallUtils.call gains a PermissionCodes.CALL_PHONE request through PermissionHost and starts the call in the callback. A context that is not a host still starts directly, and with the new shadow that would now throw when the permission is missing. The contact test should pin down three things. After tapping the number, nothing has gone outside yet and the screen shows "[asks for permission] android.permission.CALL_PHONE". Then app.allow() is called. After that, the last outside intent is ACTION_CALL with the right tel: URI, and the server's call count is recorded.